Right now `/nation ally <player>` allies two nations on the spot. The other nation never gets asked. Once allied, they share protections such as breaking reinforced blocks and using chests. One nation's leader should only be able to offer an alliance. It should take effect when the other nation allies back, and that nation should be told about the offer.

Right now `allyTeam` adds each team to the other's ally list in a single step: `team.addAlly(targetTeam)` and `targetTeam.addAlly(team)`. Then it reports "is now allied". Separately, `areAllied` in the saved data checks only a's list, so one-sided entries would already count as an alliance. I'm making it one-sided on the command side. The command records only the caller's side. If the target nation hasn't listed us yet, the caller gets an "offered an alliance" message and the target player is told that their leader or a co-leader can accept with `/nation ally <caller>`. When the second nation runs the command, the existing "is now allied" message fires. I'm not adding a separate pending-offer structure, because the ally list can simply serve as the offer.

That only works if `areAllied` requires both lists, so it has to change alongside. Tests need to pin a few things down. After a single offer, `beta.isAlly(alpha)` is false and `areAllied` is false. Protections aren't shared yet in either direction. Accepting gives the mutual message. Existing protection tests that assumed instant alliance now need the reverse ally command.